The media-state decorators that rewrite a FileList name each element `list` inside their `map` lambdas. That is misleading, since each element is a single file, not a list. Rename the parameter so the code reads correctly, with behaviour unchanged.

In FileListRemoveMediaStateDecorator, `invoke` maps over `fileList.files`. For every `FileElement.Physical.File` whose type is `FileType.Audio`, it replaces the type with a fresh `FileType.Audio` whose state is `NOT_CURRENT`. Every other element passes through as it is. The lambda parameter is called `list` even though it is one element of the list, which hurts readability, especially next to `fileList`. The add-state decorator has the same `map` shape and the same naming, so I'm renaming it to `file` in both places to keep them consistent.

This is purely a rename. The smart casts on `is` checks, the `copy` calls and the name comparison in the add decorator all keep the same meaning. `file` doesn't clash with anything visible in these lambdas. Other places that use the same pattern probably deserve a look too. No new tests are needed. Existing decorator tests should pass unchanged, and the thing to check is that audio files are reset to `NOT_CURRENT` while non-audio elements stay the same.